The big almanac (黄历) page no longer lines up with the shared pieces it depends on. The BaZi text view now takes its rows as separate arguments, the shi-chen hour adapter takes the day's data in a new way, and the item callback now requires real, non-null almanac data. The page needs to work with these interfaces again and look the same as before. Tapping the luopan block or the compass before a day's data has loaded should quietly do nothing, instead of passing empty data on to the callback.

Right now this container hands the whole `texts` array to `tvBaZi.setText` as one argument. It calls `setAlmanacData(mHuangLiData)` on the `ShiChenAdapter`. Both luopan click listeners call `mAlmanacItemCallback?.onItemClick(mHuangLiData, 22)` even when `mHuangLiData` is null. The shared APIs have changed. `setText` takes its strings as a vararg, so the array has to be spread with `*texts`; otherwise the call is rejected or treated as a single element. The adapter exposes the day's data as a settable `almanacData` property. The callback's `onItemClick` no longer accepts a null almanac argument.

I could cast or force-unwrap `mHuangLiData` at the click sites, but a `!!` would crash on an early tap. Instead I guard with `mHuangLiData?.let { d -> ... onItemClick(d, 22) }`, so a tap before data arrives is simply ignored, and code 22 still goes through once data exists. The hour list keeps its order: the data is assigned first, then `resetNotify(shishen)` is called. `tvHuangHeiDao` still uses `mHuangLiData!!`, and I am leaving it alone here.

The Dao, New, Fo and ZeRi containers need the same treatment: the property assignment and the null-guarded luopan clicks, and New and Fo also need the spread for BaZi. Some of them also need to switch to `getHuangLiViewModel()` and the receiver-style helpers such as `getShiChenSimpleArray()`. A test should check three things. A luopan or compass tap with null data must not invoke the callback. A tap with data must deliver that data with 22. The BaZi view must still get its rows as separate strings.